HardwareUtil and several neighbouring classes declare a TAG constant and then assign it to throwaway locals, plus a few unused message strings, in places where no logging ever happens. That clutter misleads readers and trips unused-variable warnings. Remove the dead leftovers without changing behaviour.

In HardwareUtil, TAG is built from getSimpleName() and only ever copied into a local named tag that is never read. This happens in the catch of the method that returns false, in the early return when the resolved activity list is null or empty, and next to a "camera package name" message string that is never passed to anything. None of these touch a logger, so they are dead stores. I could wire them up to real log calls, but nothing in the code says what logging is wanted, so deleting them is the honest choice. The catch block becomes empty but keeps swallowing the Throwable and falling through to return false, and the early return and the intent setup stay as they are.

The same pattern shows up in FileUtil, CampaignFetcher, CampaignManager, ServerDispatcher, UserBehaviorUploader and UserBehaviorSender, so I clean those up together. Where a branch held nothing but the dead store, I drop the branch or leave a comment so the control flow still reads correctly. Since FileUtil.TAG and CampaignManager.TAG are package-visible, other classes may reference them. Those need a look before the fields go. A quick check of behaviour afterwards should be enough: the camera launch intent still gets the package and the new-task flag.